In the settings screen, when the server reports that push notifications are turned off overall, the per-category push toggles (followed matches, hot news, friend activity, tickets) can still be saved locally as on. That leaves the stored category switches contradicting the master switch. When overall push is off, every category should be stored as off.

The handler that applies the server's push settings writes "sb_jieshou" from the master flag. It then writes "sb_watch", "sb_hot", "sb_friends" and "sb_ticket" from push_match, push_news, push_sns and push_ticket alone. So a user whose overall push is 0 but whose match flag is still 1 gets "sb_watch" stored as "true". Whatever reads these preferences sees a category enabled while push as a whole is off. I'll make each category condition also require data.push == 1, so a master-off response forces all four keys to "false".

I could instead gate the whole category block under the master branch. But each key still has to be written as "false" in that case, so a combined condition per key is simpler and keeps the existing if/else shape. When push is on, the category values still pass straight through. A test should feed push = 0 with every category at 1 and check that all four keys read "false". It should also feed push = 1 with mixed category values and check each key mirrors its own flag.